The result-row adapters and the results request refer to the list-of-results type and per-row holders by dollar-sign names like RaceResult$RaceResultList. As Java source these don't compile or read cleanly. Refer to them as ordinary nested types so the results screen builds and stays maintainable.

This file's hidden-result row, BetEventResultHidden, imports RaceResult$RaceResultList and takes it as the first parameter of getView. That method ignores the list and the position. It inflates race_result_masked only when convertView is null and otherwise hands the recycled view back. The dollar-sign name is the problem. Java source should name a nested class as RaceResult.RaceResultList, imported through the outer RaceResult. So the list needs to exist as a static nested class of RaceResult, a concrete ArrayList<RaceResult> subclass so the element type is kept at runtime.

Here that only means changing the import and the getView signature, which must match IBetEventResultType exactly or the @Override breaks. The interface, BetEventResultItem, DDBetEventResultItem, BetEventResultButton and BetEventResultsRequest need the same rename. Their holders and listener become real nested types bound with ButterKnife. Other files that still use dollar names need a look too. A test should pin down that a recycled view is returned as is and a fresh one is inflated when none is given.